The helper methods that wrap a SwitchingProvider into a cached provider still accept TvAppComponent and return the Dagger Provider type. The rest of the wiring now uses AppConfig and the DualAccess provider type, so these helpers no longer fit. Align them so the graph builds consistently.

Right now FormatHelpers.lazyOf takes a TvAppComponent and returns SingleCheck.provider around a new SwitchingProvider. createProvider does the same with DoubleCheck.provider. Both are typed as javax Provider. SwitchingProvider now takes an AppConfig and implements DualAccess. ProviderRegistry2 stores its memoized fields as DualAccess, built through MemoizedProvider.memoizeIfNeeded. So these two helpers no longer compile against their callers or the provider they construct. I'll switch the parameter to AppConfig and the return type to DualAccess, and route through the project's own wrappers. lazyOf goes through SingletonProvider.ensureSingleton and createProvider through MemoizedProvider.memoizeIfNeeded.

I could keep the Dagger wrappers and cast, but that would hand back a javax Provider where callers expect DualAccess. Using the matching wrappers keeps the types consistent with how the registry already memoizes. The behaviour I have to keep matches what the old names suggest: lazyOf yields one shared instance, and createProvider caches. Any caller that still assigns these results to a Provider probably needs a look. A test should check that repeated get() calls on either wrapper return the same instance.